The container records in the PowerPoint record reader keep their child records in a field called `for_`. That name says nothing about what the field holds, and it sits awkwardly beside methods that are themselves called things like `for_()` and `for__3()`. Anyone reading the slide, master, document or tag containers, or writing tests against them, has to already know that `for_` means "child records". The child list should be exposed under the clear name `children` everywhere it is read or written, with no change in behaviour.

Every container I touch walks its child records the same way: it loops from 0 to `size()` over the `for_` list, checks each item with `instanceof` (and sometimes `getInstance()`), and either returns the first match, collects the matches, or appends a new record with `addItem`. In this class that covers `do__10`, which updates or appends the instance-3 `fy` name, and the finders `try__3`, `byte__3` and `new__3`. The logic is fine. The only problem is the field name, which is unclear and collides in spirit with method names like `zc.for_()`.

I'm renaming the field and not adding a `children()` accessor on top of the old field. An accessor would leave two ways to reach the same list, and `zc` already has a method named `for_()` that would make a parallel getter confusing. The rename has to land everywhere the field is touched, or compilation breaks: the declaring base, probably `ll` or something above it, which still needs a look; subclasses such as `auk`, `aun`, `zc` and `sz`; cross-object reads like `container.for_` in `aun.ownColorScheme` and `data.for_` in `SlideLoader`; and the tests that read `.for_` directly. I'll check the remaining files for any reflective or string-based use of the name.

No edge cases change, because the loops, casts and conditions stay identical. The tests need no new assertions. `PptRecordStreamTest` should keep passing with `.children` in place of `.for_`, including the round-trip checks on `bgh` and `en` that compare child counts and re-serialised bytes.